After pausing a jumping session and tapping continue, the completion dialog never shows again for that session, so users finishing after a resume get no completion prompt. Resuming should re-enable the dialog. A callback still pending when the screen closes should also stop firing.

Right now showCompleteDilog returns early whenever completeDilog is true. The continueIv click sets that flag to true, so after any resume the dialog stays blocked until a pause, end or back click, or a device-mode confirm, resets it. The comment above the early return even describes this suppression as intended. That is backwards. Resuming starts fresh activity, and the next completion should be able to show its dialog. The fix is to clear the flag in the continueIv branch, as the other resets do, rather than add another reset somewhere downstream. I'll also update the comment so it lists resume as one of the cases that clears the flag.

Separately, onDestroy stops the music and the monitor runnable but never removes the posted runnable from handler. That runnable could probably fire after the activity is gone and try to show dialogs or touch views. I'll remove its callbacks there, null-safe on both runnable and handler. A test should pause, continue, reach completion and confirm the dialog appears once. It should also finish the activity with a callback pending and confirm nothing runs afterward.